The test-line screen copies strings for no reason. Line names are wrapped in new String(...) in several places: when a new line gets its automatic name, when the typed name is saved, when an existing line is opened, and when a line is deleted from the list. The parameter label list elsewhere does the same. These copies waste allocations and clutter the code, and static analysis flags them. The wanted outcome is the same names and behaviour without the redundant copies.

In TestLine, each place that handles a line name builds a fresh String from a value that is already a String. These are the result of AutomaticName, edit_test_name.getText().toString(), the iteminfo string, and lineInfolist.get(position).get("linename").toString(). Java strings are immutable, so the copy protects nothing. It only allocates a duplicate object and makes readers wonder whether identity matters. The result then goes into testLineName, into the filePath concatenation, or into a File path, and all of these only need the value.

The fix is to assign the source string directly. The only way this could change behaviour is if some code compares names with == and relies on a distinct object. I probably need a quick search for reference comparisons on testLineName before I count this as purely cosmetic. Nothing here is null-sensitive in a new way. new String(null) would already have thrown, so a null now just passes through where it used to throw at the constructor. I expect these sources to be non-null, but that is worth keeping in mind. The same cleanup applies to the ParamStrList entries in SetParamValue, where each format label is already the result of a concatenation.

No new test logic is needed. I would check three things: a newly created line still gets its automatic name and a file path of the form dir/name/name.bin, opening an existing line still reads from the same path, and deleting still removes only the .bin file.